Callers that need to know whether the user's own content is being uploaded right now have no simple way to ask the sync helper. They have to read the community sync status themselves. A single check that answers "is an upload of the user's content under way?" is wanted, so that screens such as My Page can react to it consistently.

Today SyncHelper only requests a synchronisation of a repository type and reports once, on the main thread, how it ended. Code that wants to know whether community content is uploading at this moment has to go to RepositoryManager.instance(context) and interpret getSyncStatus(SyncAuthority.COMMUNITY) itself. MyPageFragment now imports te.SyncHelper, so that check probably belongs here. It should answer true only when the community status isRunning and also has a currentRepository. A running flag alone might be set during bookkeeping with no repository in progress, so I require both. It takes a Context and carries @JvmStatic for Java callers, like the existing helper.

It reads the status once and does not listen for changes. Anything that must update live should observe OoiViewModel's getSyncStatus LiveData instead. The callers in MyPageFragment probably still need a look, to see where the check belongs. A test should pin down three cases: running with a repository gives true, running without one gives false, and not running gives false.